The scroll indicator that sits in the middle of the bottom soft-key bar no longer fits the rest of the app. The framework's configuration, canvas and bottom-bar classes, the scroll-bar painting hooks and the paged-list listener methods have all been renamed, so the action bar still points at the old names. List views now ask their scroll bar to paint through the base paint hook. The action bar should again build, draw its position frame, clear itself, and page the list when the top or bottom half is tapped.

Today ActionBar gets its settings from sama.framework.app.Platform: storeVariant picks the 12 or 24 pixel icon width, and prefixedName builds the icon path. It measures and copies the bar background through BottomBar.getHeight() and BottomBar.background, and mirrors the frame onto the canvas through Screen.getCanvasGraphics(). Its entry points are onShow, which forwards to paintBar(Graphics), and redraw, which paints the background over the indicator and flushes only that strip. The rest of the framework has moved on. ListView now calls scrollBar.paint() after setRange, gets canvas graphics from AppCanvas, and reads settings from ConfigStore. ActionBar still uses the old names, so it drifts out of step with ScrollBar and with its callers.

The fix is to bring ActionBar onto the current names and keep its behaviour. Platform becomes ConfigStore for storeVariant and prefixedName. Screen.getCanvasGraphics becomes AppCanvas.getCanvasGraphics. The bottom bar's background and height come from RowQueue.background and RowQueue.getBarHeight(). That covers barTop in both constructors, the drawRegion source rectangles, the flushGraphics height in the clearing method, and the pointer zone. The public methods take the base-class names: the no-argument one becomes paint(), the Graphics one becomes paint(Graphics), and the clearing one becomes dispose(). With those names, ListView's scrollBar.paint() call reaches this class when the bar is an ActionBar.

I could leave the old methods in place and add thin forwarding ones. I won't: stale names like onShow would be confusing now that ContextScreen gives onShow its own meaning, and one name per hook is easier to follow. I also want the whole class on one bar source, so that barTop, the background slice and the flush rectangle all use the same height and cannot disagree.

In handlePointer the listener branch (used when there is no navigator) changes too. The upper-half tap calls scrollUpPage, the renamed page-up. The lower-half tap calls countShownItems, because that is the name the listener's page-down counterpart now has. That name does not clearly say it scrolls, so I still need to check its body and make sure a tap on the lower half really pages the list forward. The navigator path with moveUp(true) and moveDown(true) stays the same.

Some things do not change. The frame choice still uses listPercent, freePercent and absTotal, and the frame index is still capped at 5. The indicator is still drawn into the given Graphics and then again onto the canvas, so it shows at once even when drawing goes to an off-screen buffer. The division by rangeTotal, which the existing comment says throws at zero, is left as it is; it is outside this rework and deserves its own look.

A test should cover four things. First, that a ListView with more rows than fit gets a scroll bar whose paint() runs without error after setRange. Second, that paint(Graphics) with the range at the top, in the middle and at the end picks frames 0, an inner frame, and 5. Third, that dispose() covers and flushes exactly the centred rectangle of icon width and bar height at barTop. Fourth, that with no navigator, taps inside and outside the upper-half zone reach scrollUpPage and countShownItems respectively.